Query predicates give wrong answers in three cases. Long values far apart, such as timestamps weeks apart, can compare in the wrong order. "ends with" misses strings where the ending overlaps an earlier match, such as "banana" ending with "ana". Equality against text that is not a valid regex, such as "f(x", fails instead of matching literally. Queries should return the right objects in all three cases.

The long comparison in AbstractPredicateExpression returns (int)(o1-o2). When the gap is past the int range, such as 3000000000 against 0, the cast truncates and the sign can flip, so ">" picks the wrong objects. I'll return -1, 0 or 1 from direct comparisons rather than clamping the difference. String equality compiles the right-hand side with Pattern.compile, so "f(x" throws PatternSyntaxException. I'll catch that and leave the matcher null, and guard m.matches() so the existing literal-equality fallback still applies. For "ends with", the loop keeps only the end of the last non-overlapping find(). In "banana" the non-overlapping matches of "ana" never end at the length. When that check fails, I'll try each start k with m.region(k, l) and matches(). The contains and begins-with branches still call m directly and probably need a look for the same null case.

The tests should pin a long gap of 3e9 under ">", "banana" ends with "ana", and "f(x" = "f(x" returning only its own object.